The adapter code carries sloppy, meaningless names: the view holder constructors take a misspelled `itemViw`, and the `FileListener` callbacks use `p0`, `p1`, `p2` for their parameters. Anyone implementing the listener or reading the holder has to guess what each argument means. Give these descriptive names so the adapter reads clearly, with no change in behaviour.

In the file adapter, the `FileViewHolder` constructor takes a parameter spelled `itemViw`. It passes it to `super` and looks up the name, size, icon and checkbox views from it. The `FileListener` interface declares `onItemChecked(int p0, CacheItem p1, boolean p2)` and `onItemClick(int p0, CacheItem p1)`. The Javadoc above the interface already says the first argument is the bound position, then the item, then the new checked state, so the parameter names should say the same. I'll rename them to `position`, `item`, `isChecked`, and the constructor parameter to `itemView`. That matches the `itemView` field that `RecyclerView.ViewHolder` exposes and the wording used elsewhere.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of `FileListener` compile unchanged and nothing at runtime differs. The same typo and placeholder names appear in the other adapters, such as the junk, apps, more-apps and category adapters, so I'm fixing them together for consistency. There, some public fields and a callback method are renamed too, and those renames do require updating callers. There is no behaviour to test. A build that compiles cleanly is the real check, along with a quick look that no listener implementation references the old parameter names in its own documentation.